When a user taps in-app links quickly, possibly across activities, the progress dialog can end up in the wrong state. A later tap's request takes over an earlier one, but the earlier tap's activity keeps its spinner forever. A response can also dismiss the dialog in a later tap's activity instead of its own. Each tap's spinner should be cleaned up in its own activity.

Right now `InAppLinkMovement` keeps a single `activity` field. Each http or relative-URL tap overwrites it with `Application.getCurrentActivity()` and, when that is not null, shows progress there and enqueues the SSO request. The response handler reads `InAppLinkMovement.this.activity` when the response arrives. If a second tap happens first, that field holds the new activity, so the first response dismisses the wrong dialog. The new request is also enqueued with `this` as the tag. It probably takes over the earlier request's callbacks, so the first activity's progress dialog is never dismissed.

I'll fix both. Before overwriting the field, I remember the previous activity. If it differs from the new one and is not finishing, I dismiss its progress. The handler then captures the tap's activity in a final local instead of rereading the field, which keeps the change local and avoids any per-request bookkeeping. When both taps land in the same activity, the dialog is left alone, since it is shown again right after. A test should tap in activity A, then in B before A's response arrives, and check that A's dialog is dismissed and that B's response dismisses B's.